The generated form frames reject correctly typed calls in their argument matchers. In match1, selectors 2 and 14 require the form instance, but the argument is really a Bundle and a Throwable. In match4, selectors 15 and 16 test every argument one position off, as if the form were passed first. Valid calls fail with a mismatch code before apply runs, and a bad fourth argument to 16 is only caught later, as a WrongType. Each matcher should accept exactly what its apply case uses. The doc comments listing each entry point's selectors should also be accurate.

Right now match1 in this frame accepts selector 2 only when the argument is an instance of pazl1, and selector 14 the same way. In match4, selector 15 wants pazl1, then Component, String, String. Selector 16 wants pazl1, Component and String for its first three arguments and stores the fourth unchecked. The return codes themselves are sound: -786431 through -786428 name the failing position. What is wrong is the type tested at each position. The pattern looks like the form instance was assumed to be an extra leading argument, which pushed every real type one slot to the right. A caller passing a Bundle to selector 2 therefore gets -786431 and never reaches apply1, whose onCreate path casts to Bundle.

The fix is to make each check mirror the cast its apply case performs. Selector 2 takes a Bundle and selector 14 takes a Throwable. Selector 15 becomes Component, String, String, Object[]. Selector 16 becomes Component and String for its first two arguments, and its fourth must be an Object[]. Its third argument is read by apply4 only as a Scheme truth value, so any object is acceptable there and it gets no instanceof test. I'll put that reasoning in a comment at that spot, replacing the old note that the fourth argument was left to the apply4 cast. I could drop the checks altogether and let the casts in apply raise WrongType, but match is where dispatch is supposed to refuse a call cleanly, so tightening the checks is the better choice. I'll also rewrite the match4 comment to say that 0 accepts, that the four negative codes refuse argument 1 to 4 by type, and that the default's NO_MATCH (-1) means the selector has no four-argument form.

The doc comments on apply1 and apply2 claim ranges, "1 to 14" and "4 to 17", that include selectors belonging to other arities. I'll list the actual members: 1, 2, 3, 5, 7, 12, 13 and 14 for apply1, and 4, 5, 8, 9, 11 and 17 for apply2. Selector 5 appears in both lists, which is probably right if it has a one-argument and a two-argument form. That is worth confirming against both apply switches.

One edge case: instanceof is false for null, so a null argument at any checked position is now refused in match. By contrast, a cast of null in apply would succeed. Whether onCreate can receive a null Bundle through this path needs a look before settling on the exact behaviour. The same one-slot offset appears in the sibling frames (pazl3, pazl4, rotare6), and those need the same correction. Other frames built the same way probably have it too and still need checking.

Tests should pin down the following:
- match1 with a Bundle for selector 2 returns 0 and stores value1; passing the form instance returns -786431. Selector 14 behaves the same with a Throwable.
- match4 for selector 15 returns 0 for (Component, String, String, Object[]), and -786428 for a non-array fourth argument.
- For selector 16, any third value is accepted, a non-array fourth argument gives -786428, and a non-Component first argument gives -786431.